When a QTP request in the HTTP stack times out, the body stream can still arrive late on the listener thread. When that happens, a stream is opened that nobody will ever read, and the underlying request is left alive. A late result can also race with the caller's check of the result holder. On a timeout or error, the request should be cleaned up and late callbacks should be ignored. Separately, the reported DNS duration is wrong: it records the DNS begin mark instead of the time between DNS begin and end. That skews the timing statistics.

The current code passes an anonymous QtpListener to setListener and enqueues the request. It then waits on countDownLatch and reads a one-slot array, responseEntityHolder. The slot holds either a ResponseEntity or an IOException. If the slot is still null after the wait, the caller throws "qtp request timeout". The trouble is that a timed-out await returns normally and nothing tells the listener. onBodyStart can fire after the caller has already thrown. It then builds a ResponseEntity around a ByteStreamBuffer that is never consumed, and the request is never destroyed. qtpRequest.destroy() is only called on InterruptedException. The read and the write of the holder are also not coordinated, so a result can land between the null check and the throw.

My fix is to keep the listener in a local and use the listener object itself as a monitor. onBodyStart becomes synchronized and returns at once if the holder is already filled. On the caller side, inside synchronized(listener), I put a timeout IOException into the slot if it is still empty and take a snapshot of the result. The holder then acts as a claim token: whichever side fills it first wins. A late onBodyStart sees a non-null value and opens no stream. I prefer this to adding a separate flag or an AtomicReference because it reuses the existing holder, and only one listener method needs the guard. The other callbacks appear to only count down the latch and write errors, so I would still check them for stray writes.

Whenever the result is an IOException, I destroy the request. That covers a real error and a timeout alike. I skip the destroy when the interrupt path already did it, which is why I track an interrupted flag. A test should time out the wait, fire onBodyStart afterward, and check that no entity is built and that destroy was called once. It should also check that an interrupt does not cause a second destroy.

In the statistics code, getEndDns() is called but its value is thrown away, and dnsDuration is set to 1000 * beginDns. I will keep the end value as endDns and compute the duration as the difference between endDns and beginDns, scaled the same way. A test should feed known begin and end marks and assert the millisecond difference.